The cart screen gets stuck or shows wrong data when things go wrong. If changing an item's quantity fails or the server rejects it, the new count stays on screen and the loading spinner can keep spinning. Several other requests (invoice, item removal, loading a cart the server doesn't recognise) also leave the spinner or shimmer running. Orders placed with self pickup ticked are still sent as delivery orders, and the distance shown ignores that choice. The cart should always return to a usable, truthful state and respect the pickup option.

Quantity changes are optimistic today. `incrementQuantity` bumps the quantity and recomputes `total_item_price` before calling `updateItemQuantity`. The decrement path sets the quantity to one less but leaves the total alone. Both then call the server, passing a boolean flag that the method ignores. On success, `loadCart` rebuilds everything from the server cart. On failure, a null body or a reply with `isSuccess()` false, nothing undoes the local change. The user sees a count the server never accepted. In the rejected case the progress dialog is also never hidden, because only the null-body and failure branches call `hideProgressDialog`.

My fix is to have the caller capture the item's quantity and total before mutating it, and pass them into `updateItemQuantity` in place of the unused flag. A small `restoreItem` puts both values back and notifies the adapter. I call it in all three non-success branches, and each of them hides the dialog. I could have made `updateItemQuantity` read the old values itself, but by the time it runs the item has already changed, so the caller is the only place that still knows them. I also rejected calling `loadCart` on failure: that costs another request, and if the network is down it would fail as well.

For decrement, the "from" total is simply `getTotal_item_price()` read after the quantity change. That works because the decrement path never touches the total. The "from" quantity is the local `quantity` captured before the change. For increment, I read both values before the increment runs.

The remaining stuck spinners follow the same pattern. The invoice calls have `onFailure` handlers that do nothing, or only log, so the dialog stays up. The remove-item call only reloads the cart on success and has no branch for a rejection. In `loadCart`'s branch where the server has no valid cart, the dialog and the shimmer are left running; I stop both there before clearing the cart. On the success path `loadCart` still owns hiding the dialog, so I only add hides where no reload follows.

`createOrder` hard-codes `is_user_pick_up_order` as false, and its doc comment says so. The invoice request, however, sends the checkbox state, so the invoice and the order can disagree about pickup. I send `selfDeliveryCheckBox.isChecked()` in both places and update the comment. Likewise, `loadCart` calls `showDistance` directly with the destination and first-store coordinates. I switch it to `loadDeliveryDistance(selfDeliveryCheckBox.isChecked())` so the distance follows the pickup choice. I still need to check what that method does for pickup, and that it copes when the cart has no stores or destination. I also initialise `distanceList` to an empty list, so code that reads it before any distance result arrives probably no longer hits null.

Tests should cover these behaviours:
- An increment and a decrement whose request fails, is rejected, or returns no body each restore the exact previous quantity and total, and hide the dialog.
- A successful update still defers to `loadCart`.
- Invoice failure, remove-item rejection and the invalid-cart branch all leave no dialog or shimmer running.
- `createOrder` sends `is_user_pick_up_order` matching the checkbox, in both states.